The company QR code screen still uses the old QR entity type. That type is being renamed to QrData, and callers now put a QrData under the "qrInfo" intent extra. The screen must read the extra with the new type, or the cast fails and company QR codes can no longer be shown.

Right now, when the intent has a "qrInfo" extra, QrCodeActivity casts getSerializableExtra("qrInfo") to QrInfo and hands it to companyCode. companyCode builds a HashMap from getAction() and getValue(), copying both unchanged. The entity in com.allen.common.entity is being renamed to QrData. Once that happens, the import and the cast no longer resolve. If a caller passes a QrData while this screen still casts to the old type, the cast fails at runtime.

I am keeping the change small. I switch the import, the cast, the parameter type of companyCode and its comment to QrData. I leave the "qrInfo" extra key and the local variable name as they are, so callers that set the extra don't need a different key. This assumes QrData still exposes getAction and getValue, which I still need to confirm. I also need to check every caller that puts "qrInfo" into an intent now sends a QrData. A test should start the activity with a QrData extra and check that the generated payload carries the same action and value.